The token-login background task keeps a strong reference to the launching Activity for as long as it lives, and it passes that Activity to the network callback even after the Activity is gone. The login request should keep the Activity alive no longer than the Activity itself lives, and it should not be sent once the Activity has been collected.

Right now TokenLoginTask stores the Activity twice: once in activityRef as a WeakReference and once in the final field activity. doInBackground does check the weak reference, but then it reads the strong field and passes that to TokenLoginCallback. Because call.enqueue returns at once and the reply arrives later, that strong field keeps the Activity reachable for the whole life of the task. That defeats the purpose of the weak reference, and a destroyed Activity can still reach the callback.

I will read the Activity from weakReference.get() at the point where the callback is built. If it is null, I return before enqueuing the call. The public activity field probably still needs to exist for other code, so I will set it to null instead of removing it, and update the doc comment to match. Anything else that reads that field still needs a look. Tests should cover two cases: an Activity that has been collected enqueues nothing, and a live Activity reaches the callback.